In the multiplication quiz, tapping an answer button twice before the next question appears is counted again, which can inflate the score or skip questions. Extra taps should be ignored until the next question is shown. Also, when sharing from the score screen, Home currently opens on top of the share chooser. The chooser should appear in front, with Home seen once sharing ends.

Today each answer listener in Multiplication checks the tapped text, repaints the buttons, updates the counts and, for questions 1 to 9, bumps start and posts the next question after a delay. Nothing stops a second tap during that wait, so it runs again. I'll add an answered field that is set when the next question is posted and cleared in Quiz(), with an early return at the top of each answer listener. Setting it only in the start < 10 branch means question 10 goes straight to the score overlay. Every answer button needs the same guard, not just the first two. For share, startActivity(Home) must come before the chooser, so the chooser ends up on top.

In MultiplicationTest, I'll tap the right button twice and check that txtRightAnswer still reads "1". The share test has to flip its order: Robolectric hands back the last started activity first, so the chooser comes out before Home. Separately, DataManager's query methods should close their cursors before returning.